On the student study tab, tapping the live-courses entry does nothing. Only the "more" link responds. Students need that entry to open their list of live courses, where they can page through the courses and remove the ones they have joined.

Today the click handler in StudyFragment checks the view id against R.id.tv_more only and starts StudyingMoreActivity for it. Clicks on any other view, including the live-courses row (R.id.ll_live), are silently ignored. The screen for this already exists as StudentLiveActivity. So the fix is to add one more branch in the same id check that starts StudentLiveActivity with a plain Intent from getActivity(), plus the import. A separate listener on the row would break from the pattern this handler already uses. The row probably also needs this fragment registered as its click listener, and I should confirm that where the view is bound.

The activity itself needs attention as well. Its refresh layout binding points at R.id.refresh_layout, but it should be R.id.refreshLayout to match the layout. I also want static helpers for page and selection state, so the callbacks can reach them. A test should launch StudentLiveActivity, wait for 10 items, load more to reach 12, then enter edit mode, select two rows and check the count shows "(2)". After deleting, it should expect the toast "删除成功!", 10 items left, and the stub server's liveJoins table at 10 rows.